Several methods in the importer cast values that already have the right static type. This happens with results of generic privileged actions, a reflectively created mapper, the thread's context class loader, and a double cast on the plug-in list. The casts add noise, bring compiler warnings about redundant or unchecked casts, and hide where a real type conversion happens. The goal is to drop these casts here and in the related classes that use the same patterns, with no change in runtime behaviour.

The importer wraps class loading and mapper construction in AccessController.doPrivileged with typed PrivilegedExceptionAction instances. doPrivileged is generic and returns the action's type parameter, so the outer casts to Class<Mapper> and Mapper do nothing. Inside the action, getConstructor on what is probably a Class<Mapper> gives a Constructor<Mapper>, so newInstance already returns Mapper. Thread.getContextClassLoader already returns ClassLoader. None of these casts changes the generated checks in a way that matters. They only produce warnings and clutter.

The plug-in loop is the one place where I keep a cast. Today it goes through a raw Collection before casting to Collection<GraphicalProcessModelPlugin>. I want only the single parameterised cast. That compiles only if the declared return type of getPluginList can be cast straight to that type, probably a raw or wildcard Collection. I need to check its signature before relying on it, and keep the raw step if the compiler rejects the direct cast. I also need to confirm that mapperClass is declared as Class<Mapper> and not raw. If it is raw, removing the Mapper cast on newInstance would not compile.

The same cleanup applies to the other classes that use doPrivileged or typed collections this way. Behaviour must stay the same, so there is nothing new to test. The checks are that the code compiles without the removed casts, that the existing importer tests still load and construct mappers through the privileged path, and that graphical process model plug-ins are still registered.